The JSON model classes, NotificationResponse among them, mark their fields with an annotation from the unclear o9.b_2 package rather than with Gson's own annotation. The field-to-key mapping should use the standard Gson annotation, so the models read clearly and parse through Gson's supported API.

NotificationResponse maps showMessage, isSuccess and response to JSON keys of the same names through @b_2 imported from o9. That name tells a reader nothing, and it is unclear whether Gson honours it the way it honours its own SerializedName. The same pattern runs through the sibling models: RingtoneResponse, CategoryResponse, Response, Data, NotificationData, Category, and the WallPaper models. I am converting all of them together, so no class is left mixing the two annotations.

The fix is a straight swap of the import and each annotation. Every key string and every field stays exactly as it is, so the wire format does not change. I prefer this to writing custom deserializers, which would add code for no gain. The Gson dependency probably needs a check to confirm SerializedName resolves, along with any keep rules for annotated fields. A test should parse a sample payload into NotificationResponse and assert that showMessage, isSuccess and the nested response fill in, and that missing keys stay null.